The share and receiver code spells out Android intent actions and extras as raw strings like "android.intent.action.SEND". This is easy to mistype and hard to search for. It should use the framework's named constants everywhere, with sharing behaving exactly as it does today.

In ShareBitmapRunnable the image share builds its intent from the literal "android.intent.action.SEND". It attaches the saved JPEG under the literal "android.intent.extra.STREAM". A typo in either string would still compile, and the share would quietly fail to reach the target apps. The framework's Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same values. Switching to them changes nothing at runtime and lets the compiler catch mistakes.

The "sms_body" key has to stay a literal. Messaging apps read it by convention, and I don't know of a framework constant for it. The same cleanup belongs in ShareSNS.sendText, in ShareFilesRunnable's SEND_MULTIPLE intent and its extras, and in the receiver filter in MainView. That filter can use the constants on Intent, BluetoothDevice and AudioManager. Because the values are identical, a test only needs to confirm that the built intent still has action ACTION_SEND, type image/jpeg, and the file Uri under EXTRA_STREAM.